EditCommentArgs refers to its NavArgs interface and its null and equality helpers through package paths, navigation and checks, that don't line up with the real androidx navigation and Kotlin runtime classes. The class should use those real library types so it builds and behaves like the other nav-args and action classes.

Right now EditCommentArgs implements navigation.NavArgs. It calls checks.Intrinsics.checkNotNull on the bundle in fromBundle, and it calls checks.Intrinsics.areEqual on params in equals. The checks prefix matches what the project's other edit-comment classes use, but those are moving off it too. Nearby classes such as InitializeAction, UpdateCommentAction and CommentChangedAction are moving to kotlin.jvm.internal.Intrinsics, and the send-comment args class imports androidx.navigation.NavArgs. So the plan is to implement androidx.navigation.NavArgs and import kotlin.jvm.internal.Intrinsics. I'd rather do that than keep the odd paths and add shim packages, because a shim would just duplicate library code.

The fix is only about names. The null check still passes "bundle", equals still compares params through areEqual, and the class-loader setup before reading stays as it is. I still need to check that the remaining unchanged parts of fromBundle and hashCode don't reference the old paths, and that the other args and action classes are switched the same way. A test should confirm that fromBundle rejects a null bundle and restores params from a valid bundle, and that two args holding equal params compare equal.